A few methods assign a freshly built value to a local variable and then return that local on the next line. Static analysis flags this as a redundant local, and it adds noise. I want these methods to return the value directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In CloudantApply, the resource-creation method builds a CloudantApplyResources, stores it in a local, and returns that local. The lookup method for the net effect stage does the same with the result of getNetEffectStage(). The local names add nothing and only trigger the "immediately returned local" warning. The fix is to return the constructor call and the getter call directly. I'll keep the explicit assignment of multiThreadApplyInputQueue to null as it is, since its comment documents intent. I won't restructure the lazy map population either, because that is beyond this cleanup.

The same pattern appears in SqlStatementKey's string builder, where the concatenated key string is assigned and then returned, so I'll fold that into a direct return as well. Evaluation order and values are unchanged, so existing tests should keep passing. A test could assert that the same tableId yields the same NetEffectStage instance across calls, which pins down the caching.